The highlighted-node overlay in the decorated graph layer looks up the node's painter through `painterFor`, but the graph now exposes node painters through `getRealizer`, as its own rendering does. The overlay should use the same lookup so the layer keeps building and highlighting works.

When a highlighted node exists, `DecoratedGraphLayer` does two things. It paints the overlay by passing `layer.getGraph().painterFor(node)` to `paintOverlay`. It also widens its dirty rectangle with `boundsOf` applied to that same painter, which is typed as `ConfigurablePainter`. The graph's rendering path now reaches node and edge painters through `getRealizer`, and `ConfigurablePainter` has picked up realizer-style members such as `getBox` and the x/y/width/height setters. So the layer should ask for the realizer too. That keeps the overlay and the main render drawing the same object.

I will rename the call in both places and leave the null check and the union logic alone. I am not adding a forwarding `painterFor`, because that would leave two names for one lookup. Before this compiles I still need to confirm that `getRealizer` for a node returns something assignable to `ConfigurablePainter`. A test should check that the highlighted node's overlay is painted and that its bounds fall inside the repaint rectangle.